The timetable filter edit fragment's injection hook receives no fragment, so the component never learns which fragment to inject into. The component interface now declares the method with the fragment as its parameter. BaseHiltFragment's two injection paths should hand over the fragment so the code compiles and injection targets the right instance.

In both injection paths of BaseHiltFragment, the filter edit branch casts generatedComponent() to TimetableFilterEditComponent. It also casts this to TimetableFilterEditFragment, and that cast throws ClassCastException for any other fragment. It then calls component.injectFilterEditFragment() with no argument, so the cast fragment goes unused. The component interface declares injectFilterEditFragment(TimetableFilterEditFragment fragment), and FragmentComponent implements it with that signature. The no-argument call therefore no longer matches, and the fix is to pass the already-cast fragment.

I keep the cast and pass its result rather than dropping it. The cast still fails fast for a wrong subclass, and the component gets a typed instance. Both call sites must change identically, since either could run first. The injected flag in the second path still guards against repeat injection. FragmentComponent's implementation is currently empty because that fragment has no injected fields, so a test can only assert that injection runs once without throwing and reaches the component with the same fragment instance.